On the gratitude profile screen, the share sheet for a generated file appears again whenever the view reattaches, for example after rotation or on returning to the screen. Sharing should be a one-time action, so it runs once when requested and is not replayed afterwards.

The `ProfileGratitudeView$$State` class queues view commands, and right now ShareFileCommand is built with AddToEndSingleStrategy. That strategy keeps the command in the view state so it can be replayed. Whenever a ProfileGratitudeView attaches again, shareFile runs once more with the same file and the share chooser pops up unexpectedly. A share is a one-time action, not a state to be restored.

The fix is to give ShareFileCommand OneExecutionStateStrategy. It runs the command on the attached view once and then drops it from the queue. I also need to import that strategy next to AddToEndSingleStrategy, which the other commands probably still use, so those commands stay as they are. A good test attaches a view, calls shareFile, detaches, and reattaches. It should check that shareFile reached the view once and was not replayed on the reattach.